Screens look up app services such as RechargeService and MoneyService by hand-typed name strings, repeated across many activities and fragments. A single typo silently breaks a lookup at runtime. Each service's lookup name should be defined once and shared by every caller.

Right now RechargeFragment, like many other screens, calls getSystemService with a literal such as "com.ixtatix.trip.module.RechargeService" or "com.ixtatix.trip.module.MoneyService". It then casts the result and immediately attaches an observer listener. If a caller's string differs from the name the app registers under, the lookup probably returns nothing, and the first getObserver() call crashes. The compiler cannot catch that. The literals are not even uniform. Most carry a ".module." segment, but SettlementService, OrderPayService, OrderService and TripItemService do not. That is easy to get wrong when copying. I am giving each service class a SERVICE_NAME constant and having every caller use it.

Each constant has to hold exactly the string its callers pass today, including the odd prefixes. The part of the app that resolves these names probably still keys on those exact strings and needs a look so it can use the same constants. I am not tidying the names into one pattern here. @SuppressLint("WrongConstant") stays, because the names are still custom. A test should check that each SERVICE_NAME resolves to a non-null instance of its service type.